The decrypt test uses a hand-written try/fail/catch helper that is named assertThrows, the same name as JUnit's own assertion. This hides the library method and duplicates it. The test should use JUnit's built-in assertion and check the same three error messages.

Today, rejectsBadKeyAndMissingFile calls a private helper called assertThrows(message, key, fileName). The helper runs DecryptUtils.decrypt(key, dir(), fileName), calls fail if nothing is thrown, and compares the caught Exception's message to the expected text. Because its name matches JUnit's assertThrows, the test cannot easily call the library method. The try/catch is also boilerplate that the library already provides.

I plan to rename the helper to assertRejected so it no longer shadows anything. Its body becomes a single line: call assertThrows(Exception.class, ...) with a lambda around the decrypt call, then assertEquals the expected message against the returned exception's getMessage(). I keep a small helper rather than inlining three long calls because it keeps the test readable. The behaviour should stay the same. A missing exception still fails the test, and the three message strings are unchanged. The three inputs also stay the same: a blank key, "11", and "0x11" with a missing file. The fail import will probably become unused and needs a check. JUnit's assertThrows also needs to be available in the version the project uses.